The VPN status polling still calls preference accessors whose names no longer match the preferences class, which is being renamed around it. The timeout should come from the user connection time that is actually stored. A connection in progress should abort when the device has no network.

On each tick with connection_status at 4, the polling use case emits UpdateConnectionUI and then sets Constants.sessionTimeoutMillis from AppPreferences.getSessionTimeoutMillis. It also clears Constants.activeTimerValue. While status is 1, it aborts when AppPreferences.isConnectingAllowed is false. The preferences class is moving to suffixed names: setUserConnectionTime becomes setUserConnectionTime2, which writes the user_connection_time key. So the old getter probably no longer lines up with the value being written. The matching read is getUserConnectionTime2, which I still need to confirm exists and returns milliseconds. The abort gate should be isNetworkConnected, the check other callers such as the intro ad loader now use.

I am keeping the control flow as it is. The timeout and the timer reset still repeat on every tick while status stays at 4, and the abort can still follow a VpnConnecting event emitted earlier in the same tick. I need to look for any other callers of the old names. A test should check that at status 4 the timeout equals the stored connection time. It should also check that at status 1, VpnAbortConnection is emitted only when there is no network.